On the asteroid levels (4, 9, 14 and 19), the asteroids need to be visible. The background only draws polygon fixtures, so an asteroid given any other shape is silently left undrawn. These levels need to be covered so that every asteroid shows up.

The background renderer, ParallaxBackground.drawFixture, only handles polygon fixtures. Any asteroid built with a different shape type is still created in the world but never appears on screen. Nothing fails loudly when that happens, so it is easy to miss during play. Here I only add test coverage. The production code stays the same, and I am not changing how asteroids are built or how the background draws. I want the test to pin the contract so a later switch to circles, or another shape, gets caught.

The test starts the game and builds a LevelLoader for each of levels 4, 9, 14 and 19. It collects the world's bodies and treats any body whose user data is EnemyData as an asteroid. It asserts that the first fixture of each asteroid is Shape.Type.Polygon. That assumes each asteroid has a single meaningful fixture, which probably holds but is worth checking. The test also asserts that each level has at least one asteroid, labeled with the level number, so an empty level cannot pass vacuously. It needs an import of Shape.